Several doc comments in the UI helper classes begin with a stray "(appended)" tag, for example on UiHelpers' text-field colours, textButton and verticalScroll helpers, ActionButtons.textButton, and most UiHelpers2 members. The tag describes how a member ended up in the file, not what it does, so it confuses readers. The comments should describe only the members, with no behaviour change.

Today the comments above members such as UiHelpers.n and W, textButton and verticalScroll, ActionButtons.textButton, and UiHelpers2's e, T, f, W, tierLabel, currencyName, rateLabel, fieldColors, balanceRow and LabelValueRow all start with "(appended)". That prefix says nothing about behaviour. It only records where the member was placed, which means nothing to someone reading the API. In the rest of each comment the text is useful: what the letter names stand for, the "Lite"/"Full" labels, the 1 dp border width, and the custom rate example. So I keep every sentence and delete only the leading tag. I am not rewriting the wording, which would turn a cosmetic edit into a review of the documentation itself.

This touches only comments, so the signatures, constants and delegations (for example textButton forwarding to TextButtons.textButton) stay exactly as they are. Some comments are block comments whose first line carries the tag, like rateLabel and balanceRow. In those I have to keep the continuation lines aligned. The same tag probably appears in other files too, so a project-wide search for "(appended)" still needs to be done. There is no behaviour to test. A clean build, plus that search coming back empty, is enough to confirm the cleanup.